The share-choice dialog still refers to its views by the old binding property names. Its layout's view IDs were renamed, so the generated binding no longer has the old `flWx`, `flWxCircle`, `flSaveLocal` and `ivClose` properties. The dialog needs to bind to the renamed views again, so that the WeChat, WeChat Moments, save-locally and close buttons keep working, each with its existing click debounce.

Right now `initListener` in `ShareChoiceDialog` takes four views from the view binding: `binding.flWx`, `binding.flWxCircle`, `binding.flSaveLocal` and `binding.ivClose`. It gives each one a click listener. The listener launches on `MainScope`, checks and sets a per-button flag, and clears it after a delay. The comment puts that ignore window at 600 ms. The layout IDs have been renamed to descriptive names, so the generated properties are now `wxLayout`, `wxCircleLayout`, `saveLocalLayout` and `closeImage`, and the old references no longer resolve. Nearby code is moving the same way: `ShareManagerActivity` is to read `commonList.network` and `commonList.list` instead of `stateLayout` and `rvList`.

The fix is only to point each local `View` variable at the new binding property. I leave the debounce flags, the coroutine handling and `choiceCallback` alone, so behaviour should stay the same. I could keep the old IDs in the XML instead, but that would undo the rename the other screens rely on. I should still check that each new ID sits on the same clickable container as before, especially that `closeImage` is the close icon. A quick manual check should confirm that each button fires its choice once per tap, and that the close button dismisses the dialog.